The news tab tests reach into the main screen's and the pager's internals: they ask the activity for its tab fragment by position, and they find a column's list by matching a column id argument against the pager's tab list. That ties the tests to how the screen stores things, not to what the user sees, and it breaks when those details move. The tests should find the tab that is actually showing and the column page the pager actually shows. They also need a way to read the column titles the bar displays, in order, so that column order can be checked.

Today `container` waits until `main.getTabFragment(0)` is a `ModListContainerStyle1Fragment` with a view, and then returns it. That assumes the news tab lives at index 0 and that the activity hands out tab fragments by position. `column` sets the pager's current index, reads `getTabList().get(index).getId()`, and searches the child fragments for a `ModMixListStyle12SubFragment` whose `column_id` argument equals that id. So it depends on the pager's tab list, on the argument key the sub-fragment is built with, and on ids lining up with positions. Other tests are moving the same way: they stop using `getTabFragment` and `getCurrentTab` and go through `AppRunner.shownTab` and `AppRunner.selectedTab`. The special-topic test likewise reads the list's wrapped adapter and the header view instead of the activity's own getters.

For `container` I wait on `AppRunner.shownTab(main)`, so the test follows whichever tab is visible rather than a fixed slot. For `column` I still call `setCurrentIndex(index)`, but then I pick the sub-fragment that has a view and `isMenuVisible()`. With a fragment pager adapter, the page being shown is probably the one marked menu-visible and the others are not, so this finds the shown page without knowing how it was keyed. I considered keeping the id match and reading the id from somewhere else, but that still couples the test to the argument name and to the pager's internal list. The wait label becomes the index because there is no longer a column id at hand.

One edge case is that the pager can keep neighbouring pages alive with views attached, so "has a view" is not enough. The menu-visible check is what tells the shown page apart. Another is timing: right after `setCurrentIndex`, the old page may still be the visible one, so the lookup has to stay inside `waitFor` and not be a one-off check. I should confirm that the adapter the pager uses really drives menu visibility for its pages.

I also add `titles(View)`. It walks the view tree and collects the text of each `SimplePagerTitleView` in layout order, so a test can assert the column names the bar shows, for example after column sorting reorders them. The column-sort tests elsewhere build a bar over a pager with sorting on or off, and probably want the same reading. A test should pin down that `column(news, i)` returns the page actually shown for several indices, and that `titles` gives the bar's labels in display order.